The dashboard `Widget` contract still uses Java-style getter methods, like `getId()`, `getData()` and `isMoveable()`, while some widgets already override Kotlin properties such as `layout`. Widgets should expose id, node, data, layout, span size and the moveable and removable flags as Kotlin properties. That gives every implementation one consistent, idiomatic form.

`ConsumptionWidget` holds the node privately and implements the contract through getter functions. `getId()` returns `node.id`, `getNode()` hands back the node, and `getData()` returns `consumptionWidgetData`. `getLayout()` returns `client_item_widget_consumption`, `getSpanSize()` returns 1, and `isMoveable()` and `isRemovable()` both return true. The `Widget` interface is moving to properties. Exchange and Charge widgets already override `layout` as a property, so every widget has to switch together, or the overrides stop matching.

I'll make the constructor parameter `override val node`, which removes the separate `getNode()`. The rest become `override val` properties with getters that return the same values, so behaviour stays the same. The callers of the old getters are probably Kotlin, where property syntax already maps onto `getX()`. Any Java callers or adapters that reference them still need a look. `node` is already a constructor property, so equality and the copy-comparison note in the class doc are unchanged. A test should check that `id` equals `node.id`, `spanSize` is 1, and both flags are true.